The notification element getter on service-account chat logs tries to parse any non-empty content as a notification, even for ordinary text or media messages. This yields bogus elements. The copy helper also loses several message fields, so copied logs differ from their source.

Today the notificationElem getter on LocalServiceAccountChatLog only checks that the cached field is null and that content is non-empty. Then it attempts a TipsComm parse of the ISO_8859_1-encoded bytes. Its own comment admits it differs from the other element getters by skipping the contentType check. A text message's content can therefore be parsed as protobuf and could produce a junk element. I'm gating it on contentType in 1000..3000, the same range I'm applying to LocalChatLog's getter, so both entities treat notification content consistently. Outside that range the getter returns null without caching and without trying a parse. Empty content inside the range also still returns null.

Separately, the copy routine copies serverMsgID, sendID, recvID and sender details but not platformID, msgFrom, isRead or options. Copies silently lose read state and options. I'll copy those four too. Other fields the routine still skips probably need a look as well.

Tests should pin three things: a non-notification contentType with protobuf-like content yields null, a contentType in range parses, and a copy carries the four fields.